The fragment and dialog injector classes still refer to the dependency-injection library through opaque names. They implement A3.b_2 with a method called j, and they wrap providers in lazies through C3.a_2.a. Anyone reading MembersInjectorFactory, or the sibling injectors and factories, has to guess that these are the library's member injector and its lazy-wrapping helper. Please make these classes use the library's real injector interface, its inject method and its real lazy helper, consistently across the injector code, so the wiring reads as what it is. The fields each index fills in, and the way they are filled, should not change.

Today MembersInjectorFactory implements A3.b_2 and overrides j(Object). It switches on a final index. Cases 0 to 3 cast the instance to one fragment type and write the same eleven fields. Case 0 also sets a couple more. The default branch handles the dialog and writes a smaller set. Several of those fields are lazies built by passing a provider object, not its get() result, to C3.a_2.a. That covers contextProviderK, showPricesUseCaseProvider and workerFactory. What C3.a_2.a does is unclear from its name alone. Its use on fields named contextLazy, showPricesUseCase and debounceHandler, which take a provider and produce something deferred, probably makes it the library's lazy wrapper, DoubleCheck.lazy. A3.b_2 with its single j(Object) method likewise plays the role of AndroidInjector and its inject.

The need is readability and consistency, not a behaviour fix. The sibling classes are being moved to the real names at the same time. ClassInjector and SwitchingProvider become AndroidInjector with inject. The factory classes such as ActivityInjectorFactory2 and BarcodeScannerInjectorFactory become AndroidInjector.Factory with create. The provider type C3.d_2 becomes Factory. If this class kept A3.b_2, the factories returning AndroidInjector could not hand it back, so it has to move with them.

I could leave the aliases and add comments, or add a local wrapper type that forwards to them. Either way the opaque names would stay in the call sites, and a second indirection would remain to keep in step. Using dagger.android.AndroidInjector and dagger.internal.DoubleCheck directly is the smallest change that makes the code say what it does. I only need two new imports and no new types.

Behaviour must stay identical. The same provider objects go into DoubleCheck.lazy as went into C3.a_2.a, and the fields receiving them do not change. Every other line stays as it is: the plain get() casts, new Handler2() per call, the new HomeScreenLoader with its second apiRetrofitProvider.get() call, and the configProvider.get() in the default branch whose result is discarded. The index selection and the fall-through of index 4 and any unknown index into the dialog branch stay put too. One thing to check is that the field types on the fragments accept whatever DoubleCheck.lazy returns. If they were declared with the old lazy type, they need updating in those fragment classes as well. The override also depends on the method name exactly matching inject. A leftover j would no longer override anything and would fail to compile under @Override, which at least catches mistakes early.

Beyond this file, every caller that invoked j on an injector, or a on a factory, has to call inject or create instead. Any remaining references to A3.b_2, A3.a_2, C3.a_2 and C3.d_2 across the project need a search. Once nothing uses those types, they can probably go away, but I should confirm that before deleting them.

For tests, I want each index to inject a fresh instance of its target type and then assert which fields are non-null. Cases 0 to 3 should have the shared set. Case 0 should have its extras. The default branch should have only the dialog's set. A lazy field should not call its provider's get() until the lazy itself is first read, and it should return the same value on repeated reads. Two injections should get distinct Handler2 and HomeScreenLoader instances.